In NewsRunnable, the code that builds the advertisement entry and puts it into the middle of the news list uses a generic local name, bean1. This makes the ad-insertion block harder to read. Please give it a clear name without changing what the code does.

Right now the block reads the ad fields from the ads object. It creates a NewsBean called bean1 and fills in the thumb, title, copyfrom ("广告 "), the current time in seconds as inputtime, the click URL, thclkurl and imgtracking. If the "items" list taken from result is non-null and has at least one entry, bean1 goes in at index beans.size() / 2, which is the middle rounded down. The name bean1 says nothing about the object's purpose, and it sits right next to a list of ordinary news beans. I rename it to adItem so the reader can tell the ad from the regular items.

This is a pure rename inside one local scope. Nothing else refers to it, so no other file needs to change. The insertion index, the null and empty checks, and the result.put call all stay as they are. A test should confirm that behaviour is unchanged: with five items, the ad still lands at index 2, and with a null or empty list, no ad is added.